The span flags in the clinical vitals adapter are a bare magic number, 33, with a comment explaining what it means. That is hard to read and easy to get wrong. The flag should be written in a self-describing way, so readers and reviewers can see the intent without the comment, and behaviour should stay exactly the same.

In ClinicalVitalsAdapter, when the spannable is non-null, the code colours the whole thing with a ForegroundColorSpan over 0..spannable.length() and passes the literal 33 as flags. The comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text appended later from taking the colour. The value is correct, but it is only a number, so whether it is right rests entirely on that comment. I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is the same, so nothing changes at runtime.

The same literal 33 is used in the superscript helpers in ViewKt, on the SuperscriptSpan and RelativeSizeSpan calls, so I will replace those too for consistency. The ForegroundColorSpan in ViewKt that uses flag 0 is a different flag value, and I will leave it alone. A test could check that text appended after the coloured vital does not take its ForegroundColorSpan.